The packet readers in ClientProtocolHandler have names that say nothing true about what they read. readHeaterStates fills the nearby-actor slots, readMeterData sets the player's x and y, readTouchSetup rebuilds the party, and readTimerValue stores the status text. Anyone tracing a record code from the dispatcher in PacketParser into its handler is misled at every step and has to read each body to learn what it does. Each reader should be named for the game data it actually handles. Behaviour, wire format and record-code routing must stay exactly as they are.

Each of these protected static readers in ClientProtocolHandler pulls one record's fields from the shared reader and writes them into GameScreen state. PacketParser calls them by record code: 80, 85, 100, 120, 200, 205, 220, 235, 300, 305 and 310. The bodies are fine. The names are the problem, because they describe devices and sensors the game does not have. Going by what each body touches, readTimerValue only reads a length byte and a string into GameScreen.statusText. readHeaterStates, per its own comment, reads up to 8 actors into the 24 nearby slots and ends with refreshNearbyActors. readZoneGroups sets GameScreen.actorCount, which is probably the NPC list. readCoordinates sets player.actor.targetX, targetY and routeTarget. readPosition clears the target and sets trackX and trackY snapped to the 24-pixel grid. readDeviceUpdate sets player.actor.id and works with bodyId. readMeterData sets player.actor.x and y. readTouchSetup calls clearParty and then reads a leader byte.

I'll give each one a name that matches that data: readStatusText, readNearbyActors, readNpcs, readRouteTarget, readTrackPoint, readPlayerInfo, readPlayerPosition and readParty. readPanelLayout depends on game state 5 and portalClosed and places items on the grid, so readMapInfo fits it better. readCameraList and readSensorList each fill a bounded list and refresh it. The first stops at 50 entries and the second at the length of sensorList.items. These are probably menus the server pushes, so I'll call them readCommandMenu and readGridMenu. That reading is less certain than the others, and I should confirm it against what the UI does with those lists before settling on the names.

The code itself points to a wider option: renaming the GameScreen fields as well, such as cameraList, sensorList and the local pHeaterInfo, since they carry the same misleading vocabulary. I'm keeping this change to the method names. The fields are probably used across rendering and input code, and renaming them would spread the change well beyond the protocol layer. That makes it harder to check that nothing moved. So after this change readCommandMenu will still clear GameScreen.cameraList.items. That mismatch is worth a follow-up, but I'm leaving it for now.

The required companion change is the dispatcher in PacketParser. Every case that calls a renamed reader has to call the new name, and each case must keep its record code. Case 205 still resets dialog.animTick right after the NPC read. readBaseInfo, readNotice, readOutputList and the skipPacket stubs keep their names. Because the methods are protected and static, something else in the package could call them directly. I need to search the project for any other references, and for any lookup of these names as strings, before assuming PacketParser is the only caller.

No edge cases in behaviour come into play, since no body changes. The loop bounds, the grid snapping and the state checks all stay the same. The one risk is mixing up two names during the edit, for example sending record 305 to readPlayerPosition instead of readPlayerInfo. Some neighbouring readers take the remaining length and some do not, so a swapped pair might still compile and then quietly misread the stream.

A test should pin the routing by feeding a known record for each affected code through PacketParser and checking the resulting GameScreen state. Record 310 should move player.actor.x and y. Record 305 should set player.actor.id. Record 300 should set trackX and trackY on the grid centre. Record 120 should set statusText. Record 220 should rebuild the party. That guards the exact code-to-handler mapping the rename has to keep.